In the widget settings screen, the change handlers for the primary and secondary list preferences are named as if they open a setting screen. They actually react to a value change by reapplying the theme and accepting the value. The misleading names make the listener wiring hard to follow, so they should describe what the handlers really do. Behaviour must stay the same.

Right now `openFirstSetting` and `openSecondSetting` are passed the preference and the new value. Each calls `ThemeApplier.apply(requireContext())` and returns true, so the value is accepted. Nothing gets opened, and the doc comment above them already says they accept the value and apply the theme before it is stored. The names read like navigation handlers, which misleads anyone reading `bindListeners`. I'll rename them to `onPrimaryListChanged` and `onSecondaryListChanged`. That matches the usual on-…-changed listener naming and ties each one to `primaryListPref` or `secondaryListPref`.

I considered merging the two into one handler, since the bodies are identical. I'm keeping them separate so each list can diverge later without rewiring. Both are private, so the only callers should be the two lambdas in `bindListeners`, and those get updated. I'll still search the project for the old names to be sure. The refresh and sync listeners stay as they are. A test, if one is wanted, should check that changing either list still reapplies the theme and that the new value is accepted.